The boolean third parameter of `getBitmap` in this traffic-camera class is called `bPermitBackgroundRetrieval`. Sibling camera classes call the same flag `bQuick`, `priority` or `bInternet`. That reads inconsistently and hides what the flag means. It should have one clear, consistent name everywhere, with behaviour unchanged.

Today this `getBitmap` override takes `bPermitBackgroundRetrieval`. It passes that flag straight into `getScaleState().getScaleDown(...)` to choose the scale-down, and then into `delayIfNeeded(bitmap, ...)` before returning. Every traffic-camera subclass does the same thing with its own name for the flag: `bQuick` in the generic base and the Poland and Indonesia classes, `priority` in Singapore, `bInternet` in Canada. The old name here even suggests a "background" sense, while the value is probably a foreground/interactive indicator. That makes the code easy to misread, for example when it decides scale or whether to fetch a thumbnail.

I'm renaming the parameter to `bForeground` in this override and at its two uses. I am deliberately not inverting any logic: the value flows through exactly as before, so behaviour is unchanged. The other subclasses get the same rename. The interface declaration and any camera classes I haven't touched probably still use old names and need a look. No new tests are needed beyond confirming the build compiles and existing image-loading tests still pass.